The short-video download URL builder still reads the logged-in user from the client manager's old current-user field. That field is now exposed under a different name, so this code no longer compiles. The URL must again carry the logged-in user's uid, file name and MD5.

Right now buildDownloadUrl gets the local user's RosterElementEntity from getIMClientManager().localUserInfo. When that user is not null, it appends user_uid, file_name and file_md5 to SHORTVIDEO_DOWNLOADER_CONTROLLER_URL_ROOT. The manager's members are being renamed: localUserInfo becomes rosterElement, alongside alarmsProvider, groupsProvider and isFriend elsewhere. So this reference has to follow. I am not adding a compatibility alias on the manager, because every caller is being updated at the same time (ShortVideoSender, BigFileViewerActivity, GroupChatStore, FriendReqProcessActivity, GroupInfoActivity). Keeping a second name for the same object would only invite drift.

The type stays RosterElementEntity, and the null check and the URL assembly stay exactly as they are. Only the field access changes. A test should build the URL with a logged-in user and confirm the query carries that user's uid, the file name and the MD5 in order. It should also check the no-user path, which probably yields null. I still need to search the rest of the project for any leftover localUserInfo reads on the manager.